The notice classify screen, like several other activities, no longer compiles. Its base activity class is not resolved, and the binding accessor calls a Java-style getter that does not exist. The screens need to build again and behave as before.

Right now the activity extends BaseActivity without importing it from com.my.mvvmhabit.base. Probably it used to live in the same package or be reachable some other way, and now it is not. The private binding property reads the base class field through get_binding(), an odd accessor whose origin is unclear and which the compiler does not resolve. The base field is called _binding, so I read it directly and cast it to ActivityNoticeClassifyBinding. I keep the property getter rather than caching the value, so each access still sees whatever the base class holds at that moment.

The same breakage shows up in sibling activities. Each needs the BaseActivity import, and some need their accessor calls fixed too, such as pageNum instead of getPageNum() and setEntity instead of assigning to entity. I will fix those alongside this one. A successful build plus opening the notice classify screen with its list populated is the check I care about.